When a word's pronunciation isn't on the device, the game screens check the content server and then play the remote audio. That check blocks the UI thread, which causes stalls or a NetworkOnMainThreadException. Remote pronunciation should still play, but the check shouldn't freeze the screen.

Today, in GameActivity's else branch, when the local sound file is missing, I call AudioExistenceChecker.urlExists on AppConfig.mp3BaseUrl plus payInfo.hint. If it returns true, I call manager.playAudio with that URL. urlExists is a network round trip, and it runs inline on the caller's thread, which here is probably the UI thread. The same pattern appears in Game4PicturesActivity, GamePinxieActivity, BrowseWordsActivity and several spots in WordStudyManager. So I want one shared runnable that holds the manager, the URL and whether to use playAudio or playAudioFile. It does the existence check and then plays, and each call site just starts a Thread with it.

This keeps the "only play if it exists" rule and the choice of play method identical at every site. I avoid AsyncTask or a callback to the UI thread because playback doesn't touch views. GameActivity then no longer needs the AudioExistenceChecker import. Still to check: whether playAudio is fine being called off the main thread. A test should use a thread-safe player list and wait for the remote player to be created.